The callbacks fired from a comment row carry names about view geometry: onActionHeightChanged, onFooterHeightChanged, onTitleHeightChanged, onSubtitleHeightChanged, onVisibilityChanged, all on an interface called HeaderSizeListener. In fact they mean reply, edit, delete, remove vote and vote up. Anyone reading the comment list fragments or the row's click handling has to trace each call to learn what it does, and it is easy to wire the wrong action. The comment row, its adapters and the fragments that handle the actions should use a listener whose name and methods say plainly what each action is. Behaviour must not change.

Today CommentViewHolder holds a HeaderSizeListener and dispatches in onClick by view id. The reply button calls onActionHeightChanged and the edit button calls onFooterHeightChanged. The delete button calls onTitleHeightChanged, but only when Application.isDebug() is true. The vote-up button calls onSubtitleHeightChanged if the comment's vote type is already UP, and onVisibilityChanged otherwise. Every call passes getAdapterPosition(). On the receiving side, CommentListFragment's onFooterHeightChanged calls editComment, and its onTitleHeightChanged looks up the view holder at that position to get the comment to delete. The method names say nothing about any of this, and even the code comment in the vote case has to spell out which callback means what.

The cause is only naming. The interface reads as if it reports layout changes, while each method is a user action on one comment. I plan a new interface, CommentActionListener, with onReplyComment, onEditComment, onDeleteComment, onRemoveVote and onVoteUp. Each takes the row's adapter position. The other choice is to rename the methods inside HeaderSizeListener and keep the type. I won't do that, because the type name would still mislead, and HeaderSizeListener may be implemented elsewhere for real header sizing. That still needs a look. A new, separate type also means the comment classes no longer depend on whatever else that interface is for.

The mapping has to carry over exactly. Reply becomes onReplyComment, edit becomes onEditComment, and delete becomes onDeleteComment. The already-UP branch becomes onRemoveVote, and the else branch becomes onVoteUp. The else branch covers every other vote type, a null vote type included, so that also goes to onVoteUp. The debug check around delete stays where it is. So does the dereference of comment in the vote case, which still throws if setComment has not run, as the existing comment warns. I will update that comment to use the new names.

Beyond this view holder, the four public constructors and the private constructor take the new type, and so does the field. CommentAdapter's field and constructor parameter need the same change, and so does the CommentWithAdAdapter constructor. CommentListFragment has to implement the new interface and rename its five overrides. CommentPostFragment overrides the reply callback and must follow. Any other subclass or anonymous implementation that still overrides the old names will fail to compile because of @Override. That helps, but only where the annotation is present. I should search the project for the old method names to find implementers without it. Once nothing else uses HeaderSizeListener, it can probably go.

Positions keep the same meaning. They are still adapter positions, and the fragments still use them with findViewHolderForAdapterPosition. No state or ordering changes, so I see no new edge case, only the risk of crossing two callbacks while renaming.

A test should click each button on a bound row and check that exactly the expected listener method fires with the adapter position. For delete, it should check that nothing fires when the build is not a debug build. For vote-up, it should cover a comment voted UP, one with another vote type, and one with a null vote type: the first goes to onRemoveVote and the other two go to onVoteUp. That pins down the renamed wiring so that a swapped call shows up.